Tiles that hit an out-of-memory error while building a bitmap from the internal buffer are not always reported as failed. Also, saving a tile buffer to a file can leave the file stream open if the write fails. Both paths should fail cleanly without leaking the stream.

In createBitmapFromInternalBuffer, the OutOfMemoryError handler returns false only inside an inner conditional branch, the one that logs "will GC again". When that condition does not hold, control leaves the catch block and continues past the try, so a failed allocation is probably treated like a normal outcome. I want every OutOfMemoryError to report failure. The simplest fix is to return false right after the inner if, inside the catch. That keeps the existing branch and its logging, and matches the other Throwable handler, which already returns false.

In the save method, the FileOutputStream from openFileOutput is closed only after a successful write. If write throws, the outer catch of Throwable handles the error, but the stream stays open. Putting close in a finally around the write fixes this. A close that throws is still caught by the same outer handler. A test should force write to fail and check that the stream is closed, and should check that an OutOfMemoryError on either branch makes the bitmap method return false.